The startup `main` in `jalnoNo` is hard to follow. Its variable names say nothing about their purpose: `testInt` counts failed RMI calls, `cclReturn` holds a config line, and `tmpStr` holds the server URL. Messages and the URL are built one fragment at a time. There is an empty `if` branch, an instance of the class is created and never used, and the OS code is fetched twice. I want the method tidied so its intent is clear, with identical observable behaviour: the same port handling, the same messages, the same RMI URL and the same failure threshold.

Today `main` reads the first line of `portConfig.rmi` into `cclReturn`, treats a null line as empty, and takes the port from between `=` and `.`. It then probes ports. If the configured port differs from the one it settles on, it builds a notice one concatenation at a time. It shows that notice in a dialog only through the else side of an `if (osName == 29)` that has an empty body. It then writes `port=<n>.` back to the file and exits. Otherwise it assembles `//127.0.0.1:<port>/SimpleRMIImpl` into `tmpStr` in stages, starts `SimpleRMIImplEx`, and runs `new jalnoNo()` with the result discarded. It tries `Naming.lookup` up to three times with 5-second sleeps, calls `sutil.getosName()` a second time, and enters a polling loop. That loop counts consecutive `getDataInt` failures in `testInt` and gives up once the count exceeds 20.

Nothing here is broken. The problem is readability. Names like `testInt` and `tmpStr` hide what the loop and the lookup are doing. The staged string building makes it hard to see the exact text being produced. I plan to rename `testInt` to `failCount`, `cclReturn` to `line` and `tmpStr` to `url`. I will declare `filePath` directly from `sutil.getPath() + "portConfig.rmi"`, and drop the `serverName` variable, which only ever holds the literal loopback address. I will write the notice, the config line and the URL as single expressions. I will also invert the empty branch to `osName != 29` and write `!port.equals(...)` instead of comparing with `false`. Each of these is a pure rewrite. The concatenated strings produce the same characters in the same order, and the inverted condition selects exactly the same case.

Two removals need more care than renames. The first is `new jalnoNo()`. I have to check the class's constructor and any instance initialisers. If they start a thread, register something, or touch static state, dropping the call changes behaviour. If the constructor is trivial, the call is dead. The second is the later `osName = sutil.getosName()` just before the loop. `osName` is already set near the top of `main`. I still need to confirm that nothing in the port-probing section reassigns it, and that `getosName()` returns a stable value. If both hold, the second fetch is redundant.

The rename of `testInt` also reaches beyond `main`. The field is static with package access, so I have to search the package for other classes that read or write `jalnoNo.testInt`. No other file is changing, so any such reference would stop compiling. If one exists, I either update it as well or keep the old name. Within this file, the reset to zero on a successful call, the increment in the catch block and the `> 20` check all move to `failCount` together, so the threshold stays the same. `testExit` is left alone.

I am not consolidating the triple-nested lookup retry into a loop, even though its repetition invites it. That would change the shape of the control flow in a way that is harder to verify by eye. For now, renaming the variable it uses is enough. Edge cases worth re-checking are the null or empty config line, which should still fall back to the default port, and a line missing `=` or `.`, which should still skip parsing.

A test should pin down the observable strings and the parsing. These are the "Port X already in use, please restart the <product> after a moment!" notice, the `port=<n>.` text written back, and the URL `//127.0.0.1:<port>/SimpleRMIImpl`. It should also cover port extraction from lines such as `port=2099.`, an empty file and a malformed line. For the polling loop, a test should confirm that 20 consecutive failures keep it running, and that the 21st sets `testExit` to 2 and logs the "rmi network error" message.